Several view classes hide and show views with bare numbers like 0, 4 and 8 instead of Android's named visibility values. Readers need comments to know which state is meant. The code should use the named constants, so the intent is plain and typos are harder to slip in.

When loading finishes, this callback starts a 200 ms alpha fade on thumb_view. It then hides loading_view and load_error by passing the literal 4 to setVisibility. A comment explains that 4 means INVISIBLE and that those views keep their layout space. I want View.INVISIBLE written out instead. The value is the same, so behaviour does not change: both views still become invisible rather than gone, and the fade is untouched. Only the literals change. I am not touching the comment or the animator.

This is one piece of a wider sweep through the gallery and pager classes. Some of those files need an import of android.view.View added, and this file probably needs the same check. Because the constants equal the old numbers, no new test is needed. A test could still confirm that after the callback runs, both views report View.INVISIBLE and not View.GONE.